The loader proxy callbacks in AvatarLoader use a vague parameter name, "data", for the avatar URL. That hides what the value actually is, and it differs from naming in other loaders. Please give the parameters names that say what they carry, without changing any behavior.

In AvatarLoader, the anonymous MultiAsyncLoader.LoaderProxy has type parameters String, String, Void, ImageView, Bitmap. Its doInBackground and onLoaded take the second String as "data" and pass it straight to loadAvatar and onAvatarLoaded. The name says nothing. A reader has to trace into loadAvatar to learn that this value is the URL and the key is separate. I will rename it to "url" in both callbacks and in the calls they make. LargeImageLoader is getting the same kind of cleanup, with imgName, url, extra and target. Renaming the parameter is the smallest fix. Changing the proxy's generic signature or the helper methods would be more than this needs.

This is purely a rename of local parameters, so the overridden signatures and all runtime behavior stay the same. A compile check is enough. I should still look at whether loadAvatar and onAvatarLoaded name their own parameters consistently.